Our Robolectric test base class can open a screen from another one, but it has no way to act out what happens when the user comes back. A screen cannot be put through onResume again, and a finished screen's result never reaches the screen that launched it. Tests need both so they can check how screens react on return, such as refreshing data or handling a result.

Today the helper that opens the next screen checks the started Intent against the expected class. It then builds the activity with Robolectric.buildActivity(...).setup(), keeps only the Activity from get(), and drops the controller. Without the ActivityController, a test cannot move that screen through its lifecycle later. Pausing and resuming it to act out a return to the foreground is therefore impossible. The base class also keeps only ctlMenu for the menu. Its setup code still needs a look, to decide whether the menu should be tracked the same way.

I'll keep a map in the base class from each opened Activity to its controller. The open helper registers the controller there and still returns ctl.get(). A resume helper looks up the controller and calls pause().resume(). That is the usual path when a child screen closes. It then runs Aparelho.roda() so any queued work settles. I'm keying by Activity because tests already hold the screen objects, so they don't have to manage controllers themselves. For results, the shadow's receiveResult on the parent, fed the child's Intent, result code and result Intent, mirrors what Android does. That helper can be static because it needs no stored state.

One edge case: calling the resume helper on a screen that wasn't opened through the open helper gives a null controller and fails. That is fine for a test helper. A test should pin down that onResume refreshes the screen and that onActivityResult receives the child's code and data.